The player's accessors for the current map location are named as though they described a fighting stance. In fact they hold the map group and map number that are used to restart levels. The names should say what they store, so that level-transfer, save/resume and map-screen code, and the tests that check them, stop misleading readers.

Fighter packs two 6-bit values into statusFlags, at bits 20 and 26. setStance(shape, image) writes them, and getStance() returns them as a two-byte array. Every caller uses them as a level id. LevelScreen stores level >> 16 and level & 0xFFFF through it. GameplayScreen and the death-fade path rebuild index[0] << 16 | index[1] to call restart, MapScreen pairs index[0] << 16 with the selected map id, and MapScreen takes index[1] as the current map. So "stance", "shape" and "image" are simply wrong. I'll rename the pair to setMapId/getMapId, with parameters group and map, and keep the bit layout exactly as it is so existing saves still load. I'll also tidy a few other unclear Fighter names while I'm there.

Because this is only a rename, every caller has to move with it: LevelScreen, GameplayScreen, MapScreen, and the assertions in GameTest and MenuTest. In this test file, both checks after the transfer and after the message box confirm should assert getMapId()[1] equals 1. That pins down that entering the second map records it in the player's map id.